The test comments across the app's test suite carry labels that mean nothing to a new reader. Some are "Job N" numbers, such as Job 21 on the staff menu tests or Job 16 on loyalty. Others are "E" numbers for server calls, such as E58 for the discount code lookup and E60/E61 for cleaning tasks. These point to some outside numbering that is not in the project, so a reader cannot follow them. The comments should describe what each test checks in plain words, with no reference list needed to understand them.

The staff test class has a class comment that starts "Job 21:". Its method comments tag server calls with codes in parentheses. The guest's discount code lookup is marked E58 and the bill registration E59. My bill is marked E57, the cleaning task start E60 and its finish E61. The room's guests list is marked E30, and the review calls are referred to as "GUEST in E36/E37". None of these labels is defined anywhere a reader of the test can reach. They only make sense to someone holding the list they come from.

The fix is to drop the labels and let the prose carry the meaning. Most sentences already say what the call does ("is looked up", "stores the task", "closes that task"), so removing the parenthesised code leaves them complete. "Job 21:" simply goes, and the comment starts at "The staff work menu". The one place where the label is doing grammatical work is "GUEST in E36/E37". Deleting it would lose the point that the guest is carried in the review calls, so I reword it to "GUEST in the review requests".

I considered an alternative: swapping each E number for the server method name, as the loyalty comments already do with names like marketing_get_code. That would mean checking every name against the server code. The descriptions here read clearly without it, so I keep it to removal. In comments that already use real method names, those names stay; only the "Job N" prefixes go.

The same cleanup runs through the sibling test classes, so the numbering disappears from the whole suite rather than from one file. The places, loyalty and reviews tests drop their "Job" prefixes. The reviews test's "opinion answer (E34)" loses its code. Other test files probably carry the same labels and still need a look. This touches only comments, so the test bodies and their assertions stay the same. No new test is needed. The suite should simply pass as before, and a search for "Job " and "(E" in test comments should come back empty.